Submitting an event from the editor should save it through the view model, show any message the save returns, and leave the editor only when the save succeeds. The "saving" state must always end afterwards, even when the save fails. Today the submit action relies on a callback from an unrelated pipeline package for this.

Right now EventSubmitAction builds an EditorActionHandler(17) and sets its newViewModel field. It then builds a StateCallback(21) holding savingState, which it imports from app.pipeline. A storeStoreFence sits before each handoff. I want the callback that turns a flag state off to live in the calendar UI package, so the import goes away and the same-package class is used. That class sets its state to FALSE, with kind 6 for a dropdown and kind 21 for the editor's save. I also need to rename the handler field to viewModel, and EditorActionHandler's own declaration probably needs the matching rename, which still needs a look.

The launched work is g0_2 with kind 3, which calls saveFromEditor. I put onDone in a finally block instead of calling it after a successful save. That way the saving state ends even if saveEvent throws, and onSaved runs only when result.ok. Tests should pin down three things: savingState goes false on success, on a not-ok result and on an exception; the editor closes only on success; and a non-null message reaches showMessage.